On the "activities I joined" screen, swiping to refresh while an earlier load is still running can leave the list with rows from both loads. The old load and the new one share one list of results, so rows can be duplicated or mixed. A load that fails after the user has left the screen can also crash the app when it tries to show the network-failure toast. After a refresh, the list should show exactly the rows of the load that finished, and a failed load should never crash the app.

Right now initJoinHuodong clears the field tempActivityList on the calling thread. It then starts a worker that parses the JSON into that same field and sends message 1. The handler appends tempActivityList into list_join, and it relies on onRefresh having already emptied the adapter's list. Only that one shared list connects the worker to the handler. If a second load starts while the first worker is still filling the list, the clear and both workers' adds interleave. The handler then appends whatever the shared list holds at that moment, and it appends again when the second message arrives. That is how rows repeat, and the list is also being changed from two threads with no locking.

I'll have each call build its own local list and pass it to the handler as msg.obj through obtainMessage. When the handler gets message 1, it clears list_join and adds that message's rows, so each finished load replaces the display instead of adding to it. I'm choosing replacement over keeping the append and guarding it with a flag or a counter. Replacement means the shown rows always come from one load, whichever finished last, with no extra state to track. The empty check that shows tipView still runs on the replaced contents. onRefresh still empties the adapter's list first, but now only so old rows vanish while the reload runs. I'll update its comment to say so. The doc comment on initJoinHuodong also needs to describe the per-load list. The field itself can probably go once nothing else uses it, but I still need to check for other uses.

The failure branch for message 111 calls Toast with getActivity(), which is null once the fragment is detached. I'll only show the toast when there is an activity. A test should start two loads that overlap and check that the list holds exactly one load's rows with none repeated. It should also send 111 after the fragment is detached and check that nothing crashes.